After moving the networking dependency to the newer OkHttp, whose Request and Response are Kotlin classes, the API result wrapper no longer compiles. Every place that reads the request URL from the raw Retrofit response still calls request() and url() as methods. The new library exposes these as properties and rejects the method-call form. The module must build again against the new library, with no change in behaviour. Results should be classified the same way, the same messages should be logged, and callbacks should get the same URL strings as before.

Today this wrapper reaches the request URL in many places. The wrapper field `url` is one. The log lines in the classification step are others: success, maintenance, result error, net error and the exception branch. `createMaintenanceResponse` and `createRequiredValueError` also read it, and so does every branch of `dispatchResult`. All of them use `response.raw().request().url()` and sometimes add `.toString()`. That form assumes Java-style accessors on the OkHttp request and response.

The newer OkHttp, which the project is probably moving to, turns these accessors into Kotlin `val`s. The old method forms probably survive only as deprecated shims that are errors when called from Kotlin. So the fault is not a runtime one: the module stops compiling at every one of these call sites. The fix is mechanical. Each `request().url()` becomes `request.url`. The surrounding `.toString()` calls and string concatenations stay as they are. Concatenation still turns the `HttpUrl` into its string, and the explicit `toString()` still produces the value passed to callbacks.

I could pin the old library version, or suppress the deprecation, but an error-level deprecation can't be silenced that way, and the upgrade is the point. I also thought about one small extension that returns the URL string from a `Response`, to cut the repetition. That would be a separate refactor, though, and would change every call site's shape. Using the property form directly keeps each line recognisable and the change easy to review. The Retrofit-side calls, `response.body()`, `response.code()`, `response.message()` and `raw()`, stay as method calls, because they belong to Retrofit's `Response`, not OkHttp's.

Nearby code uses `body.isResultSuccess`, `body.isResultMaintenance`, `body.resultCode` and `body.resultMsg` as properties. Alongside this, the `IResponse` implementations such as `FrontResponse` and `MemberResponse` are being moved from getter functions to overriding `val`s. Kotlin lets property syntax read Java-style getters as well as real properties, so those lines in this file need no edit either way. Other places that read the URL the old way, such as the `init` block of `MaintenanceResult`, need the same property-form edit. I still need to search the rest of the project for remaining `request().url()` and similar method-style OkHttp calls, for example `headers()` or `body()` on the raw response, since the compiler will flag each one.

Behaviour must stay identical. Success is still checked before maintenance, so a body flagged as both still counts as success. A non-2xx status still becomes `NetError` without the body flags being read. The exception branch still keeps only the exception. The `url` field is still read once, at construction. The one subtle point is the exact form of the URL string. It comes from `HttpUrl.toString()` in both old and new code, so canonical form, trailing slashes and encoding of the query should match. That is worth confirming, because callbacks may compare or key on it.

A test should build a Retrofit `Response` around a raw OkHttp response with a known request URL. It should cover each classification path: a success body, a maintenance body, an error code, a non-2xx status, and a body that triggers the exception path. For each it should assert the result type, and that `dispatchResult` passes the callback a URL equal to the request URL string with the expected `ErrorType`. Whether the test can also check the log text depends on whether `AppLogger` can be captured, which I still need to look at.